The Robolectric test helper that plays the JavaScript side is unreliable for time-sensitive tests. Every time it waits for an answer from another thread, it moves the main looper's clock forward. So a test that times an ad break, such as waiting until the first ad becomes skippable, cannot know where the ad's clock stands. Separately, test players stream from the local backend on its fixed port, and that port may already be held by another test run. Waiting should leave the clock alone unless a test asks otherwise, and streaming should not depend on that port.

Today `JsSide.until` loops until its condition holds. Each round it calls `idleFor(Duration.ofMillis(20))` on the main looper and then sleeps 2 ms of real time. `call` and `videoPlayer` both wait through it, so every wait also pushes the looper clock ahead in 20 ms steps. The number of steps depends on how fast the other threads answer. `idle(ms)` moves the clock by `ms`, sleeps 20 ms of real time, and idles once more.

That is the root of the flakiness. The ads module keeps its own clock on the main looper. A test that takes `SystemClock.uptimeMillis()` at the start and later idles to "start + 6 s" to reach the skippable point gets a different ad position on each run. Every `waitFor` in between has already moved the clock by an unknown amount. Waiting for an event should not also be a way of playing the ad.

I am changing `until` so that the clock step is a parameter, `clockStepMs`, with a default of 0. `idleFor(0)` still runs whatever is due now, so answers posted from other threads are still handled, but timed work stays where it is. Some callers really do need time to pass while they wait. The player preparing its timeline is one, so `videoPlayer` passes 10 ms. `call` gains the same parameter and forwards it, so a test can ask for time to move during a particular call; the zenvotor test's cleanup uses 50. `idle(ms)` becomes a plain `idleFor(ms)`. Its real-time sleep and second idle were a half-measure for cross-thread answers, and those now belong in `until`. I considered keeping the 20 ms step and having tests subtract the drift, but the drift is not knowable.

The second problem is the stream. `videoPlayer` calls `BackendServer.start()` and builds its URL from `BackendServer.PORT`. When another test run holds that port, the player cannot reach its stream. Only the static data files are needed here. So I am serving `BackendServer.data` from a JDK `HttpServer` bound to 127.0.0.1 on port 0, which lets the system pick a free port. The URL is built from `streams.address.port`. The server lives in a lazy companion property, so it starts once per JVM and is shared by all players. A missing file gets a 404 with no body. A present file gets a 200 with its length and its bytes. The server does not handle range requests or set a content type. The test streams are probably fine with a plain full-file response, but that needs a look if seeking tests come along.

Other callers need checking. Any test that relied on `until` moving time forward on its own, or on `idle` sleeping, will now hang or time out. Those tests have to pass a clock step or idle explicitly. Any test still using the real backend, such as the zenvotor test's VMAP URL, keeps its fixed port, so this change does not touch that part.

The zenvotor test should pin down the timing. It calls `skipAd` after idling to six seconds past its start, then expects the event order through `AdSkipped` and `AdPlaylistComplete`. That order only holds if the waits in between did not advance the clock. The example app test should still play its stream from the new server.